Two settings screens, notification settings and follow-up visit, each carry their own private copy of the same helper that turns a consultation or registration fee into the text posted back to the server. The copies are identical today, but nothing keeps them that way, and any other screen that formats fees will probably grow a third copy. Fee formatting should live in one shared place in the common library and be used by both screens. The posted values must not change: "12.8" stays "12.8", whole amounts carry no ".0", and nothing switches to scientific notation.

Both activities hold a static moneyText(double) that returns BigDecimal.valueOf(value).stripTrailingZeros().toPlainString(). In NotificationSettingActivity it formats four fees from service_notice: the first text registration fee, the first phone registration fee, the text consultation fee and the phone consultation fee. SuiFangFuZhenActivity does the same four from serviceBean. Each value first goes through Double.valueOf on a string from the bean. The result lands in fields like xianshangtuwenguahao, tuwenzixunfei and dianhuazixunfei, which are later posted.

Nothing is broken at runtime. The problem is duplication. The two copies already sit in different spots in their classes, and each file imports java.math.BigDecimal only for this helper. The project already keeps shared helpers such as GsonUtils, NetworkUtil and ParamsSignUtils under com.cydavio.mylibrary.commonutils. So the fitting home is a BigDecimalUtils class there with a plain(double) method. It may need adding or extending in the library, which I still need to check. Once both activities call BigDecimalUtils.plain, their private moneyText methods and BigDecimal imports go away.

I could instead keep one copy in BaseActivity, since both screens extend it. But fee formatting has nothing to do with activity lifecycle, and a static utility can also be used from adapters or beans. I also want plain to keep exactly the same body, BigDecimal.valueOf followed by stripTrailingZeros and toPlainString, not a DecimalFormat or String.format. Those would bring in locale separators or a fixed number of digits and change what the server receives.

The edge cases come from that three-step chain. BigDecimal.valueOf(double) goes through Double.toString, so 12.8 stays 12.8 and does not become its long binary expansion. stripTrailingZeros turns 100.0 into a value with a negative scale, which toString would print as 1E+2. toPlainString is what gives "100", so that step must stay. Zero should come out as "0". Some older runtimes had a stripTrailingZeros quirk with zero, so that case needs a test. NaN or Infinity could get through Double.valueOf and then throw from BigDecimal.valueOf. A non-numeric string throws NumberFormatException inside the callback, as the existing comment says. Moving the helper does not change either behaviour, and I am not taking that on here.

Beyond these two activities, the library class has to be in place, and other screens that format fees the same way are probably among the other files touched. I should search the project for other stripTrailingZeros().toPlainString() calls and other moneyText copies so none are left behind. The null checks around each fee, and odd ones like comparing getAcceptTwOrderCount() + "" to null, stay as they are. They are outside this cleanup.

A unit test on BigDecimalUtils.plain should pin down these cases: 12.8 gives "12.8", 12.0 gives "12", 100.0 gives "100" with no exponent, 0.0 gives "0", 0.5 gives "0.5", and a large amount prints in full. Those outputs match what moneyText produced, so the test also confirms neither screen changes what it posts.